The CPU info view model is written against names that match neither RxJava 2 nor androidx lifecycle. It imports unclear types like f.a.a1.e_2 and f.a.u0.c_2 and calls one-letter methods such as q, f, u0, D5, c and g. Probably it does not build against the real libraries, and nobody can tell what it does by reading it. It should use the real observer, disposable, LiveData and Transformations APIs. The behaviour must stay the same: the device label, the CPU model lookup, the core count, polling every 2000 ms, and releasing the timer.

Today the view model does its work through identifiers whose meaning I can only infer from where they are used. Several things line up with the shape of LiveData. The value written in the constructor goes through `q`, reads in `buildInfoItems` go through `f`, and `Transformations.b` takes a source and a mapping lambda. The chains on the Rx side look like compose and subscribe (`u0` and `D5`). The field of type `c_2` is checked with `c()` and released with `g()`, which reads as isDisposed and dispose. The anonymous `e_2` passed to `cpuCoreUseCase.execute` overrides `f` for items and `a` for errors. The timer comes from `f.a.b0.e3(20L, 2000L, TimeUnit.MILLISECONDS, ...)`, which has the signature of an interval factory.

The need is simple. These names do not belong to the libraries the project depends on, so the class cannot compile against them, and a reader cannot check it. So I will write each call with its real API name, matching the arguments it already takes. I will not restructure anything. Rewriting the polling as a coroutine, or wrapping the LiveData, would change behaviour at the same moment as the names, and that would make the rename impossible to review. The rules below should all read the same after the rename: the device label joining `Build.MANUFACTURER` and `Build.MODEL` with a single space, the " Cores" suffix, the usage formula and the order of setValue calls in `onNext`.

One spot needs a real decision. That is the scheduler argument to the interval, `f.a.s0.d.a_2.b()`. I cannot be sure which scheduler it names. I will pass `AndroidSchedulers.mainThread()` explicitly, because `onPollTick` probably ends up triggering `loadCoreInfo`, whose `onNext` calls `setValue`, and `setValue` must run on the main thread. `IoSchedulerTransformer` is composed after it. I still need to confirm what that transformer does with the subscribe and observe threads, so that ticks are delivered where the LiveData writes expect them. The same check applies to the `readCpuInfo("hardware")` chain, which composes both `IoSchedulerTransformer` and `SchedulerProvider.applySchedulers()` before `onCpuModelLoaded` calls `setValue`.

There are edge cases I want to keep exactly as they are. `stopPolling` and `onCleared` both guard on null and on isDisposed before disposing. That makes repeated calls harmless, and `startPolling` calls `stopPolling` first so two timers never run at once. `onCpuModelLoaded` still casts `modelPair.second` to String and throws ClassCastException otherwise. The empty `onError` stays as it is; this is a rename, not a fix. `getInfoItems` still returns a new mapped LiveData on each call, as its comment warns.

The same renaming has to happen in the sibling view models: AppManagerViewModel, DeviceStatusViewModel and CpuUsageViewModel. Their fields become MutableLiveData, their handles become Disposable, and the injection annotation in AppManagerViewModel and CpuUsageViewModel becomes javax.inject.Inject. In DeviceStatusViewModel the event source is reached as RxBus.getDefault().toObservable. In CpuUsageViewModel the settings import moves to the `settings` package and the history call becomes `saveUsageHistory`. This file already imports `com.vellaria.speed.booster.settings.AppSettings`, so it needs nothing there. Other callers of these classes may need the same pass, and I should check them.

Tests should pin down the behaviour the rename must preserve. The device label should be manufacturer, a space, then model. Calling `startPolling` twice should leave exactly one active subscription. `stopPolling` should be safe after `onCleared` and when called repeatedly. `getInfoItems` should add the CPU row only when the model is non-empty, and the cores row only when the count is set, with " Cores" appended. `onNext` should publish the core list before the usage value.